The protobuf config message for the second-timezone offset, SecondTimezoneOffsetConfig, does not compile against the standard protobuf-javalite runtime. It imports ByteString, CodedInputStream, Parser and related classes from the com.solrerio package. It implements an OrBuilder interface that lives there too. Its builder setter calls unclear short methods and fields. I want this class and its builder to build and work against the ordinary com.google.protobuf lite API like the sibling config messages. Setting the offset in minutes through the builder must keep working.

Right now SecondTimezoneOffsetConfig extends com.google.protobuf.GeneratedMessageLite but pulls the rest of its protobuf types from com.solrerio. It also implements SecondTimezoneOffsetConfigOrBuilder from that package. That mix is the problem. The base class comes from the real runtime, but the parser, stream and registry types and the marker interface come from elsewhere. In Builder.setSecondTimezoneOffsetInMinute, the names m() and this.b are unclear. In the GeneratedMessageLite.Builder API they line up with copyOnWrite() and the protected instance field, so I will use those names. Then the setter copies before writing and updates the message being built.

I could keep a per-message OrBuilder interface and move it next to the class. The sibling GeneralItemHolder and the new SDKIcon and LongRangeStyleOption classes all implement com.google.protobuf.MessageLiteOrBuilder directly, so I do the same. I'm not adding a getter contract that nothing else in this package needs. Both the message and its Builder switch to that interface. The imports move to com.google.protobuf, including MessageLiteOrBuilder.

GeneralItemHolder's merge path for field 7 casts to SecondTimezoneOffsetConfig.Builder and calls mergeFrom and buildPartial, so the Builder has to stay a real GeneratedMessageLite.Builder. I should probably check for remaining references to the old com.solrerio OrBuilder interface and delete it if nothing else uses it. A test should build a config with setSecondTimezoneOffsetInMinute, serialize it, and parse it back with the same value. It should also confirm that the builder changes do not touch DEFAULT_INSTANCE.